The entrust screens compare server response codes against a bare literal 1000 to decide whether a call succeeded. This happens when loading the current entrust, when loading auction detail, and when submitting an entrust price. The entrust list screen does the same. The number's meaning is only explained in scattered comments, and each check has to repeat it correctly. The success check should be expressed through a single named, shared definition of the success code, so that the intent is clear and the value lives in one place. Behavior should not change.

Right now EntrustActivity decides success in three subscribers by testing getCode() == 1000. The first is the existing-entrust lookup, where any other code leaves the " 未设置" text. The second is the auction detail fetch, which swaps mAuctionGood for the server's goods model. The third is the entrust submission, which shows "委托出价成功", updates mTvCurrentEntrust and posts the event. EntrustListActivity repeats the same literal in its delete handler and in both the refresh and load-more handlers. Nothing is broken. The problem is that the magic number is duplicated, and the only thing explaining it is a comment like "Only code 1000 is read as success."

I want a ResponseCode class in the model.constant package holding a SUCCESS constant. Every one of these comparisons will use it, and each file gets the import. It should be an int compile-time constant equal to 1000, so the == comparisons against getCode() keep the same semantics. If getCode() returns a boxed Integer, the comparison still unboxes against a primitive, exactly as it does against the literal today. I'm choosing a plain constant over a helper like isSuccess() on the response type because it keeps each call site's logic untouched and the edit mechanical. I'm also not touching the error branches or the other codes they might handle.

The existing comments that mention "1000" can stay. They remain true, though they are now somewhat redundant. Other screens in the project probably contain the same literal, and they still need a look so they can be moved over as well. As for tests, a unit check that ResponseCode.SUCCESS equals 1000 pins the value. Beyond that, the behavior of each subscriber on a 1000 response versus a non-1000 response should be identical to today.